The ViewHolder classes behind our list adapters have names that say nothing about what they show, like TKNavalDesuperheaterDebugHolder for the home user rows after the top three. Anyone reading TKHomeUserAfterTopThreeAdapter has to open the holder to learn what it renders. Each holder should be named after the adapter or row it serves, with display behaviour unchanged, so the adapter package is navigable.

TKHomeUserAfterTopThreeAdapter inflates tk_phantasmic_platinize_artisanry_firstheadadapter into a TKNavalDesuperheaterDebugHolder and binds each row by casting to that type and calling showFirstHeadAdapteHolder(position, data). The holder's name is unrelated to its job. It shows a home user card offset past the three head entries, because the adapter's count leaves out the first three. I'm giving it a new name that matches the adapter, TKHomeUserAfterTopThreeHolder, and putting a short doc on it explaining that row i reads entry i+3. Its method name, the layout and the view ids stay as they are, so the only edits in this adapter are the import, the construction and the cast.

I'm not renaming showFirstHeadAdapteHolder as well. The adapters call these bind methods by name, so keeping them keeps this a pure type rename. The same treatment goes to the other holders: the red packet row, the red packet record, the top-up/withdraw record, the daily task, the income detail sender and the tag participant count. StateLabelHoldersTest refers to the red packet row holder by type and has to be updated with it. Each old holder class needs to be deleted so no dead duplicate is left behind. A test for this holder should check that binding row 0 fills the name and sign views from the fourth entry, not the first.